Some local names in GbReader say the opposite of what they hold, which makes the code hard to trust. The UTF-8 detection flag is called is8bits and has a comment about an "8 bit charset", yet it is true only for pure 7-bit text. Other loop and temp names are vague. The names and comments should match their meaning so readers don't misjudge the detection logic. Behaviour stays exactly as it is.

The worst offender is in the UTF-8 check. The flag starts true and becomes false as soon as any byte has bit 7 set. Afterwards "if (is8bits) return false" treats all-ASCII input as not UTF-8, as the header comment says. So the flag means "every byte is 7-bit", but it is named and commented as 8-bit. Anyone reading that return would think it rejects high-bit text. I'll rename it to sevenBit and fix the comment to say bit 7 is zero in 7-bit text. The conditions and return values stay untouched, so detection does not change.

While I'm here I'll clear up a few smaller names. In skip, the counter loop is also the return value, so skipped says what the caller gets back. In the decoding loop, i is an exclusive upper bound rather than an index, which reads oddly next to j, so I'll call it end. In the gb2312 fallback, the temp local only exists to be returned, so I'll return the new String directly. Its argument order and charset name stay the same, and it stays inside the same try/catch. This is all renaming, so existing tests should pass unchanged. A useful pin is that pure ASCII is still judged not UTF-8, that high-bit UTF-8 sequences are still detected, and that skip(n) returns the count up to end of stream.